In the ancient hammer's inventory tick, the entity's coordinates sit in locals named i, j and k, yet they are handed over as "x", "y" and "z". This mismatch makes the code harder to read. The locals should carry the same names as the keys they fill, with no change in behaviour.

Right now func_77663_a calls the super method and then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles named i, j and k. When the item is selected, it puts them into the dependency map under "x", "y" and "z", along with the entity and the world, and calls AncientHammerToolInHandTickProcedure.executeProcedure. The names i, j and k look like loop counters, so a reader has to trace each one to learn it is a coordinate.

I am renaming the three locals to x, y and z and updating their uses in the map puts. The map keys, the value types, the order of the calls and the selected check all stay as they are, so the procedure gets the same inputs. Nothing outside this method depends on these local names, so nothing else has to change. Any test would only need to confirm that the procedure still receives the entity's position under "x", "y" and "z" when the item is held.